The player screen crashes in several situations it should survive. A playback-state broadcast whose state extra is missing, or names no known state, brings it down. The background cache scan can crash if the cache or audio service is released while it is still running. Opening a pending track crashes when no playlist is loaded. And after the screen's service-related views are torn down, the paused-title blinking keeps running and the current time can stay hidden. The screen should ignore bad broadcasts, finish or skip its scan cleanly, and come back to a steady display.

Today the receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment already admits the outcome: IllegalArgumentException for unknown text, NullPointerException when the extra is absent. Nothing catches either, so one malformed broadcast ends the process. I want to resolve the enum first inside a try, catch RuntimeException (that covers both cases), and return early, so the switch only ever sees a real constant. Checking for null separately and still calling valueOf would leave the unknown-text case open, so catching is simpler here.

The cache scan in doInBackground runs off the UI thread and, as its doc says, rereads activity.cacheService and activity.audioService at every access. It checks both for null once and then dereferences them dozens of times across the loop. If the UI thread clears either field partway through, which unbinding probably does, the next dereference throws. The fix is to read each service into a local at the start and use only those locals for the rest of the run. The scan then works with one consistent pair of objects; a service released midway may receive a few stale calls, but the scan no longer trips over a null. I am not adding locking, since the UI thread would then have to wait on file-system work. The playlist field is still read live; I leave that as is and update the doc comment to say exactly which fields are captured.

isCacheFilePresent also reads the cacheService field, so it has the same exposure. I am giving it the service as a parameter and passing the local from both call sites in the scan, the one in the loop with an audio service and the one in the loop with no audio service. It keeps its null, empty-uri and file-exists checks, now against the passed service. Any other callers of isCacheFilePresent elsewhere in the class need a look so they compile and pass the intended service. The else branch that copies the cache service into an unused local just takes the captured value now; it changes nothing.

In the teardown that nulls seekBar and hides the refresh action, the title blinker is left running and the current-time view may be left invisible from an earlier blink. I want to stop titleBlinker and set currentTimeView visible there, each behind a null check, since either may not exist yet. The comment should say blinking starts again from onServiceConnected while the service is paused, so stopping it here loses nothing.

When a pending track is opened, the path code reads playlist.folder directly. If playlist is null at that point it throws. Treating a null playlist like a null folder is right here: the existing logic already falls back to opening the uri alone when the folder is null or empty.

Tests should send the receiver a broadcast with an unknown STATE and one with no STATE and confirm the screen stays up and no state branch runs, while a valid state still reaches its case. For the scan, clearing cacheService or audioService from another thread during doInBackground must not throw. After the teardown path runs, the blinker should be stopped and the current-time view visible. Opening a pending item with a null playlist should use the bare uri as the path.